In `getProductsById`, the list parameter is named `productId`, and the lambda argument for each single ID is just `s`. The singular name for a list, plus the meaningless one-letter name, make the method harder to read and the Javadoc misleading. The names should state what each value holds, with no change in behaviour.

Right now `getProductsById` takes a `List<String>` called `productId`. It turns the list into an Observable and flatMaps each element through a `Func1` whose argument is `s`. That `s` is passed to `productDao.getFirst("productId", s)`, and when an entity is found it is mapped. The singular plural mix-up is the confusing part: a reader sees `productId` and expects one ID. The Javadoc `@param` repeats the same wrong name. I'll rename the list to `productIds` and the inner argument to `productId`. Then the single ID reads the same as the `"productId"` column key it is matched against, and I'll update the `@param` tag to match.

The renames are local. The parameter name is not part of the method signature callers bind to, so no other file needs touching. The null check, the mapping, the ordering and the empty-input handling the comment describes all stay exactly as they are. No new test is needed, and existing tests for this method should pass unchanged.